The fitness period fragment receives its period type and member account id only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot restore those values and crashes. The fragment needs to survive recreation and keep its period and member.

Right now `FitnessSmFragment` takes `type` and `memberAccountId` as constructor properties. The framework recreates fragments reflectively through a no-argument constructor, and this class has none. So restoration after a rotation or process kill fails, and any state held only in fields would be lost anyway. The fix is to give the class a primary no-arg constructor and put the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same `(Int, String)` signature so existing callers compile unchanged. I expose `type` and `memberAccountId` as getters over `requireArguments()`.

This approach is better than a `newInstance` factory because it touches no other files. One condition has to hold: the members must not be read before the arguments are set. The secondary constructor assigns them right away, so that is fine. A `var` type that the code later reassigns would break, so I still need to check that nothing in the body writes to `type`. If something does, it will need to write to the arguments instead. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the type and account id survive.